Text letter spacing and font sizes are built through an in-project helper, CollectionUtils2 (em, n), when Compose already provides the same units. Text code should build these values from Compose's own TextUnit helpers so readers need not check what the wrapper does.

In this file, UiComponents passes CollectionUtils2.em(1.4) as the letter spacing argument to ScheduleItemText.Text, next to a semibold weight and the caller's textSize. Callers elsewhere mix TextUnitKt.getSp with the CollectionUtils2 wrappers, which makes the unit behind each value harder to read. I plan to call TextUnitKt.getEm(1.4) directly and add the androidx.compose.ui.unit.TextUnitKt import. The flag mask and the other arguments stay as they are. Only the way the letter spacing value is built changes.

I read the wrapper as probably returning the same packed em value, since every call site switches one for one. Before relying on that, I still need to check CollectionUtils2.em. The same swap is going into the other text callers, and CollectionUtils2.n becomes getSp. Once nothing uses the wrappers, they could be dropped later. A test should confirm that the rendered letter spacing for this label is still 1.4 em.